The UsageAccessState constants are bare names like GRANTED, DENIED and UNKNOWN. These are easy to confuse with the similarly named states of other enums used in the same code, such as BedtimeSchedule.NOT_GRANTED. The constants should carry a prefix naming the enum they belong to, and every caller should be updated so behaviour stays exactly the same.

In this callback, the onboarding completion path copies consents into a ClockSettings builder. It compares consents.appUsageAccess against UsageAccessState.GRANTED, and sleepDetectionValue becomes 3 when consents.sleepDetectionConsent equals GRANTED, otherwise 2. The enum constants are being renamed to USAGE_ACCESS_GRANTED, USAGE_ACCESS_DENIED and USAGE_ACCESS_UNKNOWN, so these references have to follow. I could keep the old names as aliases, but that leaves two spellings for one value and brings the ambiguity back. A plain rename is cleaner.

The logic does not change. Only the two references to the granted constant, the local granted variable and the sleepDetectionConsent comparison, move to the new name, and the 3/2 mapping and the presence bit stay as they are. The same rename runs through every other user: the permission loader, the wind-down handler, the weekly graph peer, the stats collector, the consent coroutine, the data-access runner, the proto updater and the settings client. Any remaining callers still need a look so the build stays consistent. A test should pin down that a granted consent still yields 3, and that denied or unknown consent yields 2.